The code system generator produces broken or wrong Java in two cases. A display containing a backslash or a line break yields an invalid or altered string literal, because only double quotes are escaped. Code system names containing underscores, such as "my_code_system", are not split into capitalized words, so the generated class name is not the expected "MyCodeSystem". Both should produce correct, compilable output.

In findDisplay, the display is wrapped in quotes after only replacing inner double quotes. A backslash in the display then starts an escape sequence in the generated source. That sequence is either invalid or silently changes the text. A raw newline or carriage return ends the literal and breaks compilation. The fix is to escape the backslash first, then the quote, then \n and \r. The order matters: escaping backslashes after quotes would double the backslash that was just inserted before each quote. A null display still stays null and is written as the bare token. ValueSetsGenerator has the same findDisplay logic, so I'm applying the identical escaping there and keeping the two in step. FixedValue's string quoting needs backslash and quote escaping too. A test should pin down that a display with a backslash, a quote and a newline compiles and round-trips unchanged.

The class name bug is in findClassName. It calls split("//_"), which only matches that literal three-character sequence, so underscore-separated names are never split. The comment even documents this odd behaviour. Splitting on "_" gives the intended pieces, and each is then stripped and capitalized as before. A name like "my code-system" has no underscore, so it still stays one piece and reduces to "mycodesystem". Class names for underscore names change, so anything referring to those generated classes probably needs a look. A test should check that "my_code_system" becomes "MyCodeSystem".